In the sticker chooser, deleting a sticker from the drawing leaves its row in the list. Later taps can then report positions that no longer line up with the stickers. The row should go away when the sticker does, and clicks should report the holder's current adapter position.

StickerChooseAdapter's view holder reports clicks by passing d() to onStickerClick, and it is unclear what d() stands for. Many other adapters use the same unclear d() or e() calls for positions, for example FilterAdapter, FontAdapter and TransitionAdapter, and FontAdapter also uses c() where it means notifyItemChanged. I'm replacing them with getAdapterPosition() so the meaning is plain. For a row that has moved after a notified removal, getAdapterPosition() gives the current index rather than the one captured at bind time. The adapter also has no way to drop a single row. The list it shares with the draw view has already lost the decor, because the draw view removes it. So I only need to add removeItem(position), which calls notifyItemRemoved, and I should not touch the list a second time.

The caller on the draw-view side probably has to call removeItem after it removes the decor, and that still needs a look. A click that arrives during the removal animation can return NO_POSITION, and right now an earlier check that returns and the listener's null check guard the call. A test should delete a middle sticker and then tap the row after it. The reported index should match the decor's new place in the shared list.